Several of the demos print wrong or meaningless results, and some never finish. Arrays print as object identities rather than their contents. The maximum-XOR search, the min/max scan and the maximum product of three numbers report wrong values. The k-means demo never converges. The prime factorization throws on an empty list. The IP check says "Valid" for any input. The interleave report cannot be parsed back into a number. Each demo should print the correct computed answer and terminate, so the output can be trusted and the runner completes.

Several of these defects come down to Kotlin string templates. Interpolating an Array calls its default toString, so the rotated array, the copyOfRange slice of runs and the intersection in common all print a type tag and hash instead of their elements. Calling contentToString on each fixes this at the print site. I prefer that over converting the arrays to lists, because the surrounding code indexes and builds them as arrays. With the fix, the intersection of the two literal arrays should read [4, 5].

The maximum-XOR search appears twice and is broken the same way in both places. It stores number shr bit as the prefix but compares it against a candidate that is still in the high-bit position. It then checks candidate xor 0, which never involves the prefix being examined, and records candidate xor prefix as the result. The standard approach masks each number to its top bits by shifting right and then back left. It asks whether candidate xor prefix is also a prefix, and if so it records the candidate itself and adopts it as the mask. I am fixing both copies identically rather than extracting a helper, which keeps the change local. For the numbers 0 through 5 the answer should be 7.

Other demos simply never compute anything. The min/max scan declares minimum and maximum as val and only calls toInt on each element, so both stay at 10. Making them var and comparing each element gives 2 and 10. The maximum product of three is hardcoded to "0". I will sort the list and take the larger of the top three multiplied together and the two smallest times the largest, which handles a pair of large negatives. This indexes last - 2, so the list needs at least three elements. The list is built earlier in the same method, but its size still needs a check.

The prime factorization indexes factors[n] on an empty ArrayList, so it throws immediately. The DuplicateAndGet call makes no sense there either. Plain trial division with a factor counter starting at 2 is enough: add the factor and divide when it divides n, otherwise increment it. Once nothing uses DuplicateAndGet, its import goes.

The k-means loop never increments counts, so every cluster looks empty and the centroids never move. The zero-count branch also sets converged to false, so the loop can never end on its own. I will increment counts[nearest] when a point is assigned. Convergence will be judged only by whether any recomputed centroid differs from the current one, and empty clusters no longer force another pass. I still need to confirm that sums is accumulated per cluster alongside the assignment.

The IP check chose its message with ipParts.isNotEmpty(), which is always true after split. I will track validity separately: it starts true only when there are four parts and becomes false at the point where the loop breaks. The trailing part is "1" followed by words, so this input should now print "Invalid IP Address". In interleaveReport, passing d2.toString() probably interleaves two decimal points into a string that toDouble rejects, so I pass integer strings instead. Tests should pin down the printed output of each demo, confirm that the k-means and factorization sections terminate, and check that the interleave result parses without throwing.